The stream selector screen's layout now has an on/off switch for the stream overlay, but the binding class for that layout gives callers no typed way to reach it. The second custom RTMP entry is also exposed only as a plain View, even though the screen treats it as text, so callers have to cast it themselves. Code that wants to read or toggle the overlay setting, or set text on the second custom RTMP entry, needs direct typed access. If the switch is missing from an inflated layout, binding should fail clearly, as it does for the other required views.

Right now StreamSelectorBinding holds the ConstraintLayout root and a fixed set of child views. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block, and the first null lookup breaks out of the block. The code then throws a NullPointerException naming the resource of the missing id. custom2Rtmp is declared, constructed and looked up as a plain View, while neighbours like buttonYoutube and buttonTwitch are TextViews. Nothing in the binding refers to an overlay switch.

The layout probably now holds a SwitchCompat with id stream_overlay_switch, and custom2_rtmp is probably a TextView there. Callers should get these through the binding, not through findViewById or casts. So I am adding a public final SwitchCompat streamOverlaySwitch field. I will add it as a new last constructor parameter and assign it at the end of the constructor. In bind it gets its own lookup block after ytConnectionStatus, just before the constructor call. I am also narrowing custom2Rtmp to TextView in the field, the constructor parameter and the local in bind. findChildViewById is generic, so the local's declared type picks the return type and no cast is needed.

I considered making the switch optional and leaving a null field when the id is missing. Every other view here is required, though, and the missingId pattern exists to fail early with a readable message. Keeping the switch required matches the rest of the class. The other bindings changing alongside, such as MessageBinding and ChooseAvatarStyleActivityBinding, follow the same append-and-require approach. Putting the new parameter last keeps the order of existing arguments the same, but the constructor's arity still changes.

Edge cases follow from that. Any layout variant missing stream_overlay_switch will now throw on bind instead of inflating, so every qualifier variant of the stream selector layout probably needs the switch. Narrowing custom2Rtmp means bind fails with a ClassCastException, not the missing-id message, if custom2_rtmp is not a TextView in some variant. That needs a check. The androidx.appcompat.widget.SwitchCompat import has to be present. Whoever calls the constructor directly, probably nothing outside bind, must pass the extra argument.

Beyond this file, the layout XML must define both views with matching types. Screen code that casts custom2Rtmp can drop the cast, and overlay logic can use streamOverlaySwitch. A test should inflate the real layout and check that bind returns a binding with a non-null streamOverlaySwitch and a TextView custom2Rtmp. A second test should bind a root lacking stream_overlay_switch and check for the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.